The background list screen and the other background screen handle the same "pro" offer panel (a price line that doubles as a download-progress readout while a paid background is fetched), but they describe it in different terms. This list screen talks about a "pending selection", a "downloading id" and a "download text view", while the sibling screen treats the same thing as the pro panel and its product. The mismatch makes it hard to see that both screens share one piece of UI and one lifecycle. The list screen should use the same shared vocabulary, with its behaviour left exactly as it is.

Today this fragment calls clearPendingSelection in three places: when a thumbnail is tapped, before it decides whether a store item needs downloading, in onDestroyView, and in onDownloadSuccess. The download callbacks compare the incoming id against downloadingId. onDownloadStart selects the item in the adapter if the id is in mDownloadList. Otherwise, if the id matches, it strips the compound drawables and padding from downloadTextView. onDownloadProgress writes the percent into that view, but only for ids not in mDownloadList that match. onDownloadSuccess handles only ids with the "bg_" prefix: it clears the state on a match, then reloads the background config.

The problem is naming, not behaviour. FreeBackgroundFragment is moving from resetBgState to hideProPanel in its teardown and purchase-result paths. The state here is really the same thing: a panel offering a pro product, whose id is the one being watched and whose price view shows the progress text. The old names make this fragment look as if it has its own separate "pending download" concept. I'll rename the method to hideProPanel, the id to proProductId and the view to priceView. Both fragments extend FreeBaseFragment, so these members probably live there. I still need to check that, and that nothing else refers to the old names.

I could keep clearPendingSelection as a thin local wrapper that forwards to hideProPanel. I prefer not to, because two names for one action is exactly what I am trying to remove. The comment in onDownloadStart names the field and view, so it has to change with them or it becomes misleading.

Edge cases stay the same. TextUtils.equals treats two nulls as equal, so an unset proProductId still won't match a real item id. The "bg_" prefix check and the mDownloadList exclusion stay as they are. A test should show:
- a matching non-list id clears the drawables and then shows the percent text,
- an id in mDownloadList moves the adapter selection and never touches priceView,
- a matching "bg_" success hides the panel before the config reloads,
- tapping a thumbnail and destroying the view both hide the panel.